The shared AppText composable's style parameter is being renamed to textStyle across the app, and every call site has to follow. In DeviceDetails, the device name, installment and interest-free labels, full-price label, monthly amount and price/currency texts all still pass the typography as style. They need updating so the screen compiles against the new signature and renders exactly as it does now.

DeviceDetails draws its texts with AppText and hands each one a YettelTheme typography value through a named style argument: heading5 for the device name, bodycopy7 for the down-payment, interest-free and full-price labels, bodycopy8 with lineHeight set to LineHeight.text8 for the per-month amount, and heading3 for the device price and currency. AppText's parameter is probably called textStyle now, as the same rename shows up at other call sites such as the change-password, documents, subscription-detail and account-editor screens. The named style arguments here would then fail to compile or bind wrongly. The fix is to rename the argument at each call and leave the passed values alone, including the .copy(lineHeight = ...) override. No call needs reordering, since every argument is named.

I won't add a deprecated style alias to AppText. Keeping both names invites confusion over which one wins, and the rename is already applied file by file. I'll keep the conditional branches on installmentIndicator and downPaymentAmount as they are. Other AppText callers outside these files still need a search so none keeps style. A screenshot or Compose UI test of DeviceDetails in both the installment and full-price states should confirm the typography still matches.